The IM home's message-session test covers only deleting a session from its swipe actions. Each session row also has a call action that is meant to start a voice call to the sender, and no test checks it. If it broke, it could open the wrong screen or dial the wrong number, and nothing would catch it. The existing session test should also confirm that tapping call on a sender's session opens the outgoing-call screen for that sender's VoIP number, and that deleting the session still works afterwards.

Today deletingASessionRemovesItForGood logs alice in on the IM home. Bob sends her "你好" from his own device, and the test waits until bob's session row, named 李波, appears in im_message_listview. It then clicks im_bottom_trash on that row and checks that the empty view shows and stays after a pause and resume. The row's other swipe action, im_bottom_call, is never clicked, so the call path from a session has no coverage.

I'll extend this test instead of writing a new one. The setup is the same, the call action lives on the same row, and clicking call before trash also checks that the row is still usable afterwards. The name should then say that the swipe actions both call the sender and delete the session. Clicking call probably does not start the activity synchronously; there may be a posted or delayed step. So I'll idle the main looper for 500 ms before reading getNextStartedActivity from the shadow of home.

The test should pin two things. The started component must be CCPCallOutActivity. The "VoIPInput" extra must be "8" followed by bob's id without its first digit. That format is my reading of how the app maps a phone-number user id to a VoIP account, so I still need to check it against the code that builds the extra. I need imports for CCPCallOutActivity and java.time.Duration. If other tests leave state behind, this one could fail depending on run order. The support class's reset of the EventBus, DBManager and roster cache should keep that from happening, but I'll keep it in mind.